The settings dialogs (colour picker and list preferences) are written against the dialog library through unreadable single-letter types and methods such as com.a.a.n and a(...). Nobody can tell what the code does or safely update the library. They should use the library's real, readable API without changing behaviour.

Today DialogButtonListener implements com.a.a.n and overrides a(com.a.a.c dialog). From the body it is clearly the OK-button callback of the multi-select colour dialog: it saves a copy of preference.selectedColors through saveColors. The opaque names hide that. The real counterpart in Material Dialogs is MaterialDialog.SingleButtonCallback. Its onClick(MaterialDialog, DialogAction) also reports which button fired. I ignore `which`, because the listener is only registered for the positive button. The body stays exactly as it is, including the defensive HashSet copy.

This only works if every caller moves together. ColorPickerPreference must hold a MaterialDialog, build it with MaterialDialog.Builder and pass the listener to onPositive. ListPreferenceItemListener becomes ListCallbackSingleChoice and returns true. The RecyclerView helper and the tests need the same renaming. A test should click the positive action button after toggling swatches and check that the stored string set equals exactly the selected indices.